Several test files, including the Tieba test base, write framework and project classes out in full at the point of use. Examples are android.view.ViewGroup, java.util.Arrays, android.widget.TextView and SelfListView4002. This makes assertions long and hard to scan, and it clashes with the imports the same files already have. The wanted outcome is that these classes are imported and referred to by simple name, with no change in test behaviour.

In the Tieba test base, firstText walks the view tree with instanceof checks and casts written against android.view.ViewGroup in full. The request-log assertion calls java.util.Arrays.toString by its full name. The file already imports android.widget.TextView and other classes, so these inline names are just inconsistent. I add imports for ViewGroup and Arrays and shorten the uses. The logic stays identical: the same traversal, and the same message built from method and parts.

I apply the same treatment across the other test classes that inline names: ViewGroup and TextView in the hotel, takeaway, login and buy tests, HeaderViewListAdapter and SelfListView4002 in the info test, and YYGYContants in the product adapter test. I place the new imports after the existing block instead of re-sorting, which keeps the edit small. The thing to check is that no file already imports, or declares, another class with the same simple name. A clash would break compilation or change which class gets resolved. Beyond that, compiling and running the existing tests unchanged is the whole verification.